Favorite exhibitors, products and sessions are kept in the preferences as native string sets, while the application stores its other list-like preferences through its own helpers, in probably a different format. Favorites should be read and written the same way as those other preferences, so they persist and behave like everything else stored per event. The low-level favorite lookups should also stop being public, since callers should only use the class's higher-level favorite handling.

Today PWFavoriteUtilities holds its own SharedPreferences from PWApplication.PREFERENCE_FILENAME. It reads favorites with getStringSet under a key of the form event + "_favorite_" + type, copies the result into a new HashSet because the returned set must not be modified, and writes back with putStringSet and commit. So favorites are the one place that bypasses the application's string-set preference helpers, and getFavoriteIds, isFavorite and setFavorite are exposed as public.

I route both directions through PWApplication: getStringSetPref to read the ids and setStringArrayPref to store them, keyed as before. That removes the class's own prefs field and the SharedPreferences and Set imports, and getFavoriteIds now returns a HashSet. I rely on getStringSetPref handing back a fresh, mutable set, because setFavorite adds to or removes from it before saving. I need to confirm that in the helper instead of keeping a defensive copy here. I also make the three methods private. Before doing that I have to check every caller in the project, including the tests, and move any direct use to the remaining public methods.

One edge case worries me. A key already written with putStringSet may not read cleanly through a helper that expects its own format, so existing favorites could be lost or the read could throw. I need to look at how getStringSetPref treats a value of the other type. A test should mark an item as a favorite, read its state back through a fresh instance, then unmark it and confirm that only that id goes away, separately for each event and type.